ProjectsCombiner, like several sibling combiners, implements its three-argument combining interface through an opaque alias named f_2. Readers cannot tell that it is an RxJava three-argument function. It should declare the real RxJava interface so its role in zipping three results is obvious.

ProjectsCombiner merges three Result values, and when the first is a Success it records currentProjectId on the view model. It declares its supertype as f_2 imported from ua, which says nothing about what it is. The same alias shows up across the other combiners, such as AllFalsePredicate, UserLandingCombiner and CourseTopicPostCombiner. The matching view models are moving to the named RxJava types Single.zip, BiFunction and Consumer, and to MutableLiveData. So I swap the import for io.reactivex.rxjava3.functions.Function3 and keep the generic arguments as they are: Result<*>, Result<*>, Result<*>, Any.

I leave the body alone, and that includes the override named q. The sibling combiners also keep q after the same swap, so I stay consistent with them rather than renaming here. What I still need to check is whether q actually satisfies Function3's abstract method. If it does not, the build will break, and I have to confirm which name the build resolves Function3's method to. A test should zip three Results through ProjectsCombiner and check that currentProjectId is set only when the first result is a Success.